The AES helper class and the path helper class each carry a public method that nothing in the app seems to call: a decrypt routine and a plain base-directory getter. Maintainers want such unused entry points gone so these utilities only expose what the app actually uses.

Today `AESUtils.decrypt` is the inverse of `encrypt`. It uses AES/ECB/PKCS5Padding with the key from `keySpec`, Base64-decodes with NO_WRAP, and returns a UTF-8 string. `PATH.getBaseDir` just returns `baseDir()`. As far as I can tell, neither has a caller. Before deleting them I still need to search the whole project, including any reflection, JNI or script lookups by name. I'm removing them rather than marking them deprecated because they are internal utilities with no outside consumers. Keeping dead public surface only invites new uses.

`keySpec` must stay, because `encrypt` still needs it. `baseDir()` also stays, since `getCacheDir` and probably other getters build on it. Nothing else should have to change. A full compile is the main check. A test should confirm that `encrypt` gives the same Base64 output for a fixed key and input, and that `getCacheDir` still resolves to the base directory plus "cache/".